The vehicle detail screen gets a whole serialized vehicle object through its launching intent. That copy can go stale compared with the app's stored vehicle list, and it makes the intent heavy. The screen should be started with only the vehicle's BLE id and work with the current stored record.

Today `onCreate` in VehicleDetailActivity casts `getSerializableExtra("vehicleInfo")` to `VehicleInfo` and takes `uid` from it. Anything that changes the stored vehicle after launch is invisible to this screen, because it holds a private copy. I'll read a plain string extra named "uid" instead and resolve it through `VehicleDataList.getInstance().getByUid(uid)`. The vehicle info screen is moving to the same "uid" convention, so both stay consistent. The RSPA screen uses a VIN and the vehicle DAO, but the detail screen already keys on `uid`, and a BLE id plus the in-memory list is the natural fit here.

Edge case: if the extra is missing or `getByUid` finds nothing, `vehicleInfo.isMainVehicle` will throw right away. Every caller that starts this activity, and anything it forwards `vehicleInfo` to, still needs checking so it passes "uid". A test should launch with a known uid and assert the stored record is the one used.